The static fields in BedwarsGlobals have names that don't match their types. A TimeoutService is called spawnerManager, and a SkinFetcher is called chatManager. This makes every call site misleading. The fields should be renamed to match what they hold, and every user, including the API implementation, should be updated.

In BedwarsGlobals, most fields take their value from a ServiceRegistry entry or a constructor, but the field names describe something else. spawnerManager holds ServiceRegistry.hookManager, commandHandler is a CommandWrapper, playerManager is an ArenaGUIManager, and migrationHandler is an AbstractStorage. In this API class, getRootCommandsCollection reads commandHandler. The hook check for a Module calls spawnerManager.isActiveHook, and the comment above it still says "spawner manager". I will rename each field to match its registry source or type: hookManager, commandWrapper, guiManager, storage, skinFetcher, rejoinManager, and so on. This is better than adding comments or aliases, because two names for one object would keep the confusion going.

The risk is in the other files. Every reader of these fields has to change together, or the build breaks. That includes QuitListener, SlimeWorldRegenerator, ParseUtil, the ranking blocks, PlayerDataStore, ProjectileHitHandler, and whatever else reads them, which still needs a full search. Behaviour must not change. Compiling the project is the main check. A test could also confirm that the Module hook check still goes through hookManager.isActiveHook with the module's hook id.